The transaction-details PDF export centres its title, name, balance and date paragraphs by passing the bare number 1 to setAlignment. Anyone reading the code has to know iText's numbering or trust a nearby comment to see that this means centre. The alignment calls should state their intent directly so the export code is easier to read and maintain. The generated PDF must look exactly as it does today, with the same four paragraphs centred.

In the method that builds the transaction-details PDF, four paragraphs are centred with setAlignment(1): the "Transaction Details" heading, the name line built from transaction.getName(), the "Rs." running-balance line and the "On …" date line taken from dateView. A comment above the first call explains that 1 is iText's centre value. That comment is the only clue to what the literal means, and the three later calls have no comment about alignment. The magic number is the whole problem. Nothing renders wrongly today.

iText already provides named alignment constants on com.itextpdf.text.Element, and ALIGN_CENTER is the one for centring. I'll import Element and use Element.ALIGN_CENTER at all four call sites. This should be a pure rename that leaves the output identical, since the constant is iText's own name for the value these calls pass now. I don't want to add my own constant or a helper that builds centred paragraphs. That would be more code than the problem needs, and it would hide the library's own name for the value. The comment that explains 1 as centre becomes redundant and probably should be dropped or reworded. I also want to check the rest of the file for other bare alignment numbers, such as a 0 or 2 in tables or cells, and convert them the same way if they exist.

No behaviour changes. The useful check is to generate a PDF for one transaction before and after the change and confirm that all four paragraphs are still centred. If the project has a test that inspects the produced document, it should assert centre alignment on those paragraphs.